In the configuration loader, the parsing of the per-vein-group override and of each block override reads a nested "break-mode" section into locals named bmSec2 and bmSec3. The numbered names say nothing about which section they hold, which makes this nested loading code harder to read and review. Please give these locals descriptive names that say whose break-mode section each one is. Parsing and override behaviour must stay exactly as they are.

Inside the vein-group override parsing, the code gets the "break-mode" subsection of vgOverrideSec and stores it in bmSec2. If that section exists, it copies "instant" into override.breakInstant and "delay-ticks" into override.breakDelayTicks, but only when each key is present, so absent keys are inherited. Further down, inside the per-block loop, it does the same with blockSec's "break-mode" into bmSec3, writing bo.breakInstant and bo.breakDelayTicks. The suffixes 2 and 3 probably exist only to avoid clashing with an earlier local elsewhere in the method. They don't tell the reader which level of config each one belongs to.

I'll rename them vgBmSec and blockBmSec. That matches the vgOverrideSec/blockSec prefix style already used here, so each name points back to its parent section. I considered pulling the repeated contains/get pattern into a helper. I'm keeping this to a rename, though, so the two blocks stay easy to compare and nothing else changes. I do need to check that the new names don't shadow or collide with any other local in the same method scope, especially in the enclosing loops. Every use inside each block has to be renamed, or it won't compile.

Behaviour should be identical. A test that loads a config with a vein-group break-mode override setting only one key, plus a block override setting the other, would confirm the inheritance still holds and the right fields are set.